When a location has no city or state and its full address has no comma, the image pager crashes while building the map address label. Such addresses should be shown as they are, and other locations should keep their current labels.

In the adapter's page setup, the address label prefers city, state and country when a city is set. It falls back to state and country when a state is present. Otherwise it splits getFullAddress() on commas and joins the last two parts. If the full address has no comma, split returns one element, so addr[addr.length - 2] indexes -1 and throws ArrayIndexOutOfBoundsException. The comment above even documents the throw. The fix is to guard the two-part join on addr.length > 1 and use addr[0] when there is only one part.

I'm not trimming or reformatting here, so the leading space in parts stays as it was for multi-part addresses. An empty full address splits into a single empty string, so addr[0] is safe and the label is just blank. The comment must be updated to describe the new behavior. A test should feed a comma-free address and check it is shown unchanged. It should also check that "1 Road, Town, Land" still gives " Town,  Land", with its two spaces.